The message list screen decides its title, its empty-state text and how a tapped item opens its work by comparing the list type and reference type against bare numbers 1, 2 and 3. Anyone reading it has to remember which number means likes, @-mentions or comments, and the values can drift from the rest of the code. The screen should refer to these types by meaningful names that match the message view model's definitions, with exactly the same behaviour as today.

Right now msgListType is read from the "msg_list_type" intent extra with a default of 1. It is then checked against literal 1, 2 and 3 in three places: when picking the title ("赞", "@我的", "评论"), in showNoData for the empty message, and in the item click. The click passes false as the last argument to FCWorksActivity.start only when getRefType() is 1 and the list is not the comments list. None of these numbers say what they mean. The same type value also goes to the presenter's getMsgList, so any mismatch would be silent.

I want to use the named constants on MsgListInfoVM: MSG_TYPE_LIKE, MSG_TYPE_AT and MSG_TYPE_COMMENT for the list type, and REF_TYPE_WORKS for the reference type. That keeps this screen tied to the same definitions the view model uses. Before I switch, I still need to confirm that these constants hold exactly 1, 2, 3 and 1, so nothing changes at runtime. I'm not turning the type into an enum or rewriting the if chains as a switch. The value arrives as an int extra and goes to the presenter as an int, so that would reach beyond this file. I'm also keeping the existing `? false : true` expression as it is, so the click logic keeps its exact meaning. The intent default becomes MSG_TYPE_LIKE, which keeps the commented fallback to the likes list.

An unknown type still gets no title and no empty text, the same as before. A test should check that each of the three types gives the same title and empty-state string as now, and that a missing extra behaves like likes. It should also check the click flag across the combinations: false for a works reference on the like or @ lists, true on the comments list, and true for other reference types.